The mini player at the bottom of the main screen has a play/pause button and a next button, but no way to go back to the previous track. To return to an earlier song, users must open the full player. The mini player should also offer a previous-track control. Tapping it should step back one track in the queue, the same way the full player's previous action does.

Right now MainActivity looks up the mini player's title and artist views, plus two buttons: mMiniPlayerPlayPause and mMiniPlayerNext. Each button gets an OnClickListener that calls into mPlayerController. Tapping the mini player itself opens PlayerPlaylistActivity. The controller already has skipPrevious(), because the player test calls it directly. So the missing piece is the UI wiring, not playback logic. I'll follow the existing pattern and add a previous Button field. I'll find it by a new view id, mini_player_previous, and give it a click listener that calls mPlayerController.skipPrevious(). The layout still needs a look: it must define that id, ideally placed before play/pause, or findViewById returns null and setOnClickListener crashes.

I'm not putting any new logic in the activity, such as restarting the current track when it is mid-song. That behaviour belongs to whatever skipPrevious already does. For the test, the player scenario currently taps next and then calls player.skipPrevious() directly. It should tap the mini player's previous button instead and assert that the newer track plays again. That pins down the id and the listener wiring end to end.